The interstitial loader still reads and writes the "interstitial was shown once" flag through a storage contract that the ads storage no longer implements, so the loader no longer fits the storage. The flag must still be set after a successful show and read by the level-attempt gate. Otherwise interstitials could be held back or released at the wrong time.

Today `InterstitialLoader` sets `userSettings.wasInterstitialShown` to true on both show paths once `currentAd?.show(placement, activity)` returns true, before `adUnit.refresh()`. The level-attempt check returns false when `configLevelAttempt == 0`, and also returns false once that flag reads true. `AdsStorage` now extends `BooleanSettingProvider` in place of `InterstitialFlowStorage`. `SharedPrefsAdsStorage` implements `getEnabled()` by returning `interstitialWasShown`. So the loader's `userSettings` is probably now typed against that provider, and the old property is gone from it.

I read and write through `getEnabled()` rather than reaching for `interstitialWasShown` on `InterstitialSettings`. That keeps the loader bound to the narrow flow-side contract and not the broader settings one. Behaviour should not change, because the implementation hands back the same preference, and existing stored values carry over. The name `getEnabled` says little about what it means, so a comment near the use may help.

I still need to check the loader's constructor type and how its factory wires it. Tests should cover three cases. A successful show sets the flag, after which the gate returns false. A failed show leaves the flag untouched. A `configLevelAttempt` of zero short-circuits to false.